The callbacks in VideoActionListener have names that do not match what they do. The flash button arrives as onRetry, the record button as onSelectionCleared, and the switch-camera button as onSelectionConfirmed. Reading the record screen means checking the interface docs every time, and it is easy to wire a button to the wrong handler. The method names should say which button fired.

Today RecordVideoViewModel forwards onPauseClick to listener.onRetry, which toggles the flash. It forwards onStopClick to onSelectionCleared, which starts or stops a recording. It forwards onSwitchCameraClick to onSelectionConfirmed, which stops any running recording and then calls cameraView.toggleFacing. The activity also calls onSelectionCleared itself, from the switch-camera path and from onPause, to run the full stop branch whenever isRecording is true. The javadoc on the interface already says which button each method is for, so I only need to rename: onFlashClicked, onRecordClicked and onSwitchCameraClicked. I am not changing any behaviour.

The rename has to reach the interface, the activity's overrides, the view model's forwarding calls, the two internal calls to the record handler, and the comment above isRecording = true, which names the switch-camera handler. The view model's own onPauseClick and onStopClick names are just as misleading, but they are probably bound from layout XML, so I leave them for a separate change. Other implementers of the interface, or other callers, still need a look. A test should check that each view-model click reaches the matching renamed callback, and that switching camera or pausing during a recording still stops it first.